The list adapters store their backing list in a field named `itemDetailsrrayList`, which is a misspelling of "itemDetailsArrayList". The same typo is repeated in every adapter: the general match list, football, IPL, Australia, kabadi and the second menu. Each use of the field in the constructor, `getCount`, `getItem` and `getView` carries it too. The name is distracting and invites more copies of the mistake whenever an adapter is copied to make a new one. The field should have its intended name in every adapter, and behaviour should not change.

In ItemListBaseAdapter the private field `itemDetailsrrayList` holds the `ArrayList<ItemDetails>` passed to the constructor. `getCount` returns its size, `getItem` returns the element at a position, and `getView` reads the match, team, day, date, time and venue from it for each row. The name is simply missing the "A" of "Array". The other adapters (FootBall, IPL, Australia, Kabadi, SecondMenu) carry the same misspelled field. So the fix has to go across all of them, or the inconsistency just moves.

The field is private in every adapter, so I can rename it to `itemDetailsArrayList` within each class without any outside caller noticing. No public signature changes. The constructor parameter `results`, the `l_Inflater` field and the holder fields stay as they are. I am keeping the rename narrow, to the one misspelled field. I am not taking the chance to tidy other oddly named things such as `l_Inflater` or the `txt_item` holder fields. A small, mechanical change is easy to review, and the behaviour is plainly unchanged.

The edge case is a missed reference: any leftover `itemDetailsrrayList` will fail to compile. That is a good safety net, and a search of the project for the old spelling should come back empty. There is no runtime behaviour to test. The existing behaviour still needs to hold after the rename: the counts and the text bound into each row should be the same as before. Where list screens have tests, running them is enough.